After scrolling the home feed and tapping "load more", opening a post's comments and coming back leaves the feed in a bad state. Returning to the dashboard does not start again from the first page, so the list ends up holding the wrong page, or the same posts more than once. Coming back to the feed should show a fresh first page of 30 posts with no duplicates, as it does on first launch.

In `Dashboard.onResume`, `pageNo` goes back to 1 only when `toRefreshAll` is set. Otherwise `getUpdatedPosts()` runs with whatever page the user last reached. After a couple of "load more" taps, `pageNo` is past 1. Leaving for `Comments` and returning, without whatever sets `toRefreshAll`, then fetches a later page into a list that already holds earlier ones. That is probably how duplicates get into `Dashboard.itemArrayList`. I could hunt for every path that should set the flag, but any screen the user can leave to would need it. It is simpler to reset `pageNo` to 1 on every resume and still clear `toRefreshAll`. The offline branch stays as it is. The cost is a full refetch on each revisit, which is acceptable for a feed.

`FeedTest` has to reproduce the real lifecycle. The existing `start()` helper gives only the activity, so I'll build `MainActivity` through Robolectric's `ActivityController` and keep it, so the test can pause and stop, then restart and resume. After loading up to 60 posts, the test taps the first comments button and checks that `Comments` is the next screen. It then resumes home, waits for the adapter count to return to 30, and asserts that the 30 post IDs in `Dashboard.itemArrayList` are distinct. That catches both a missing reset and duplicated entries. The pull-to-refresh check that follows should still run against the reset list.